The book lookup helpers still use the old container and navigation names: `container.library` for the book DAO and `NavActions.openBook` to show a found book. These no longer match the renamed members. The lookup should compile again and still open the matched book's detail screen.

Right now `findMatchingBook` gets its `bookDao` through `container.library.database`. It passes that DAO to `container.catalog.fetchBooks`, first with the trimmed "title author" string and then, if that finds nothing, with the title alone, up to 8 hits each time. `launchBookLookup` calls `nav.openBook` when an id comes back. Across the project, book data is now reached through `container.repository`, and `NavActions` opens a book's detail screen with `openDetail`. Other call sites are being moved the same way, so these two references are probably just stale.

I'll make only the rename: `container.repository.database.bookDao()` and `nav.openDetail(bookId)`. The blank-title early return, the fallback search and the null check stay the same. Other uses of the old names still need a look. A test should check that a matching title navigates to the detail screen with that id, and that a blank title or no match navigates nowhere.